When the velocity-estimation code in SwitchLambda finds that maximumVelocity is not positive on both axes, it should report an illegal-argument error through the project's shared precondition helper, the same way other argument checks do. It currently uses a separate error helper, and the failure path should be consistent.

Today, inside SwitchLambda, the maximum velocity is packed into a long from the same value on both axes. If either the X or the Y component is not strictly greater than zero, the code calls checks.Errors.illegalArgument with the message "maximumVelocity should be a positive value. You specified=" followed by units.Velocity.describe(maximum). After that, both axis trackers produce an estimate capped by the packed maximum. I want the failure to go through checks.Preconditions.throwIllegalArgument. The condition and the message text stay exactly as they are. I'm not rewriting it as a require-style check with a lambda message, because the explicit if-guard keeps the string concatenation off the happy path.

The comparisons use !(x > 0.0F), which also rejects NaN, and switching the helper doesn't change that. Other call sites of Errors.illegalArgument probably need the same switch. I still need to confirm that throwIllegalArgument exists and really throws. A test should pass zero, a negative value and NaN, then assert that an IllegalArgumentException is raised with the unchanged message.